The ThemeManager field in the fragments has a different name in almost every class. In RequisitesAccountsFragment it is called presenter, and in other fragments it is viewModel, model, appConfig, tmController or templateManager. These names suggest the wrong kind of object. Several fragments also have a real view model, presenter or router beside it, which makes the code easy to misread. The field should be named consistently and descriptively in every fragment that holds a ThemeManager, so that readers can tell at a glance what supplies the theme. Behavior must not change.

In RequisitesAccountsFragment the ThemeManager is stored in a field called presenter. It is used in several places. It is passed to binding.setTm in onCreateView. It supplies the chip elevation when a chip in the group is checked and again after the chips are built. It supplies the chip background and text colors for each new chip. It also supplies the subtitle text color on the title view. The fragment has a real viewModel field of type RequisitesAccountsViewModel as well, so a ThemeManager named presenter sitting next to it misleads the reader about what the object does. The same problem appears across the other fragments. For example, QrCodeScannerFragment calls its ThemeManager viewModel, and ValviVelReceiptFragment uses presenter for a ProfileAccountRouter.

The fix I want is a pure rename to themeManager in every fragment that holds one. The binding variable is already called tm and the setter is setTm, so themeManager matches how the layouts see it. I considered renaming to tm so it matches the binding exactly. A full word reads better in Java, and other fields such as viewModelFactory and accountsAdapter are already spelled out, so I'll use themeManager.

The rename has to cover every reference in the class, or the class won't compile. In this fragment that means the setTm call, the two applyChipElevation calls, the chip color setters and setSubtitleTextColor. I need to check whether injection is by field name anywhere. StatementFragment uses @Inject on the field, and Dagger-style field injection binds by type, so renaming it is probably harmless. It's worth confirming there are no generated members-injector or binding expressions that refer to the old field names. Comments that mention the old name need updating too, like the one in QrCodeScannerFragment that says the field must be injected before setupTitle runs. Fragments that use getCurrentTheme instead of getTheme stay as they are apart from the name.

No test should change its expectations. The existing UI and unit tests for these fragments should pass unchanged, and a clean build that compiles all the data-binding classes is the main check. If any test reaches into these fields through reflection or by name, it needs the new name, and I'll search for the old identifiers to make sure none remain.